The splash screen's setup code is cluttered. It fetches views through a shared temporary `View` variable with explicit casts, and it keeps a public static accessor for the logo image that nothing seems to need. I want the activity simplified so it is easier to read and maintain, with no change in behaviour.

Right now onCreate in SplashActivity hides the action bar. It then calls findViewById twice through one reused `View views` local, casting each result to ImageView and LinearLayout. Finally it posts a LaunchRunnable after 2000 ms. There is also a public static getLogoImage(SplashActivity) that only returns the logoImage field. Because findViewById is generic in current AndroidX, I can assign its result directly to logoImage and logoLayout. That drops the cast, the temporary variable and the android.view.View import.

Before removing getLogoImage I need to confirm nothing outside this class calls it. LaunchRunnable in particular still needs a look, since it receives the activity. I'm doing the same cleanup in SettingsActivity, WelcomeActivity and AcheivementActivity, so the style stays consistent. Behaviour should be unchanged: same layout, same ids, same delay. A quick check that the splash still shows the logo and then launches after about two seconds is enough.